Playing a voice clip through play8 leaves the clip's AssetFileDescriptor open. Paging to the next card while a clip plays leaves a file descriptor behind each time, so descriptors leak. The descriptor should be closed whether loading the clip into the player succeeds or fails.

Right now play8 resets the MediaPlayer, hands it the clip's file descriptor with offset and length, then prepares and starts it. It never closes the AssetFileDescriptor, so every clip played leaves one open. Once setDataSource returns, the player holds its own reference to the data, so our descriptor is no longer needed. I wrap reset and setDataSource in a try and close afd in the finally block. That way it is closed even when setDataSource throws on a missing or unreadable clip, and the IOException still reaches the caller as the doc says. I keep prepare and start outside the try. Closing after prepare would also work, but it would hold the descriptor longer than it is needed.

Callers probably keep a reference to afd, such as afdVoice. They must not close it again or read from it after play8 returns, and that still needs a look. The test clicks a fun button, pages with ibtnNext while the clip plays, and checks that afdVoice's underlying descriptor is no longer valid.